The preference helper's read methods carry an unexplained "2" suffix, such as getBoolean2 and getString2, while the write side is plainly putBoolean. Callers across the app read awkwardly and it is unclear whether some other variant exists. The read methods should have plain names, with identical behaviour and defaults.

Right now the settings screen seeds its switches from PreferenceUtil.getBoolean2. The dark mode key defaults to false and the notifications key defaults to true, and the listeners are attached only after those setChecked calls. The same suffixed reader is used in MainActivity, HomeFragment, EditorFragment, the rating controller and both sign-in result handlers, and getString2 is used for the open-ad unit id. The suffix says nothing, and it sits beside an unsuffixed putBoolean. I want to rename the readers in place rather than add an alias, because keeping two names for one lookup invites them to drift apart.

This is a pure rename. Every key and default value stays exactly as it is, and so does the ordering of setChecked before the listeners. I still need to check that PreferenceUtil has no existing getBoolean or getString whose signature or semantics would collide. Every call site has to move together, including the further files not yet updated, or the build breaks. The Settings, SignIn, Editor and Home tests switch to the new names. They should still pin down that a fresh install shows dark mode off and notifications on, and that toggling a switch persists the stored value.